The emergency listener that the core hands across the binding has no callbacks yet. The app therefore never hears this login's emergency profile, this radio's emergency state or the live emergency alerts raised by others. The binding should carry all three so the service can receive them from the core and show them, the same way it already receives radio events.

Today EmergencyListenerImpl wraps a core-side handle and only frees it on close. The EmergencyListener interface gains onProfile, onState and onAlerts, so the Impl has to implement each one. Each override forwards to the matching core method, uniffi_minotia_client_sdk_fn_method_emergencylistener_on_profile, on_state or on_alerts. It passes this.handle and the lowered argument, then checks the UniffiRustCallStatus. That matches the existing close path and the sibling Impls for calls and history. The profile and state go through their FfiConverterType…Ui lowerers. The alert list needs a sequence converter, FfiConverterSequenceTypeEmergencyAlertUi: a 4-byte count followed by each item. That converter is new alongside this work, and this file needs a java.util.List import.

Elsewhere, Session now implements EmergencyListener, and RadioCore gets setEmergencyListener, so the real events arrive through Session. This Impl is the reverse direction, for a listener object that lives on the core side. An empty list has to round-trip as count zero. A test should lower an alert list and read it back with the same order and size, and check that a failing status from any of the three calls is raised by check.